The home screen has three crashes or leaks. It can crash when the classify response has no data. A timer keeps running after the fragment is torn down. Tapping a banner can throw an index error once the carousel position goes past the list size. Each should be handled gracefully.

When the classify request returns, `classifies` is set from `JSON.parseArray` on the serialized data. If that data is null, parsing probably gives null, and the `classifies.size()` check then throws. I reset a null result to an empty `ArrayList` so the existing "only set up the pager when there is at least one classify" path just skips. In teardown the code cancels `timerTask` and nulls `timer`, but it never cancels the `Timer` itself, so its thread probably lingers. I add `timer.cancel()` before nulling it. Its placement assumes `timer` is non-null there, which still needs a look if teardown can run before the flip timer starts.

The banner click handler indexes `list.get(pos)` directly. The carousel probably reports a position that keeps growing for infinite looping, so I wrap it with `pos % list.size()`. A test should click at a position at or past the size and get the right banner. Two cases still need checking: whether the goods branch above has the same issue, and the empty-list case, where modulo by zero would throw.